The quantity selection binding exposes its two text views as `firstText` and `secondText`, which says nothing about what they show. Callers should instead get fields named after their role: a title and a value. That makes the code that sets quantity labels readable and less error-prone.

Right now `QuantitySelectionBinding` holds a `MaterialCardView`, two `AppCompatImageView` icons, and two `AppCompatTextView` fields called `firstText` and `secondText`. The constructor takes both texts before both icons, which differs from the field order, as its own comment warns. The positional names make it easy to mix up which text view is the label and which shows the quantity. I'm renaming the fields to `title` and `value`. The constructor parameters keep their current names and order, because the generated binding subclass probably calls this constructor positionally. Changing the signature would mean touching that call as well, for no gain. So I only change the assignments: `firstText` goes to `title` and `secondText` goes to `value`.

The icon fields stay as they are. Every reference to `firstText` or `secondText` elsewhere needs to move to the new names. That probably includes the binding implementation subclass and any fragments or adapters that set the quantity label or number, so those still need a look. A test should confirm that `title` holds the view passed as the first text argument and `value` holds the second, so the two are never swapped.